The offline reading record screen no longer compiles against the reworked fragment base. It still overrides lifecycle hooks and uses a context field that the base classes now name differently. It needs to build again and keep its title, deferred loading of cached content, and list display.

Right now OfflineReadingRecFragment overrides initView to set the cache title from the cache_title string, and loadData to call presenter.loadOfflineData(filePath). In showList it builds the LinearLayoutManager and the OfflineReadingRecAdapter from a field named context. The shared fragment base appears to have moved to initViews, onLazyInitView and a hostContext field. Sibling fragments such as MyDynamicFragment and MyTrackListFragment are being moved onto the same names, so the old overrides probably no longer override anything and the old field probably no longer resolves.

I'll rename the overrides and keep each super call. Moving the loadOfflineData call into onLazyInitView means the cached file is read on the first lazy init. That should match the old loadData timing, but I need to check that MineBaseFragment fires it once per instance. Two callbacks still need a look because the base changed under them: whether the presenter is ready before onLazyInitView runs, and whether hostContext is non-null when showList is called. A test should open the screen and confirm the title text, a single load, and the list rendering.